When a screen starts location lookup through GoogleLocator and is then destroyed before a result arrives, the fused location updates stay registered. They keep running against a dead Activity: the request leaks, the Activity reference is held, and the listener may be called after the screen is gone. Location updates should be cancelled automatically whenever the Activity that asked for them is destroyed, so callers don't have to remember to clean up.

Today the locator keeps an `activity`, a `fusedClient` and a `callback`, and calls `requestLocationUpdates` with `Looper.myLooper()`. The only teardown is `removeUpdates`, which removes the callback and nulls out the client and callback. Nothing ties that teardown to the Activity's lifecycle. If the Activity finishes first, the request stays alive and the Activity is retained. I can watch the Activity through `Application.ActivityLifecycleCallbacks`. I register a single final callbacks instance right after requesting updates. Its `onActivityDestroyed` checks `a == activity`, because the application delivers events for every Activity, and only then calls `removeUpdates`. This works for any Activity subclass. A lifecycle observer from AndroidX would need the caller to be a LifecycleOwner, and the field type here is plain `Activity`.

`removeUpdates` also unregisters the callbacks, so a normal finish without a destroy does not leave them attached. Unregistering something that is already unregistered should be harmless, so unregistering inside `onActivityDestroyed` as well is fine. I need to check that `removeUpdates` does not null out `activity` before it uses it to unregister. I also need to check its early-return guard, which probably skips the unregister when there is no client. The other lifecycle methods stay empty. Tests should cover three things: destroying the requesting Activity removes updates and unregisters; destroying a different Activity does nothing; and a normal completion leaves no callbacks registered.